Right now only the single screenshot test in Start can drive the app the way a user meets it. That means launching the manifest's MAIN/LAUNCHER activity, waiting out the splash's 5 seconds, and landing on whatever screen it opens. This logic is inlined in the test, and the launch helper is package-private. New Robolectric tests for the splash, home, redeem and no-network screens live in another package and need to reach screens the same way, including following an intent an activity fires. Make that flow reusable from those tests.

Today `start()` calls the package-private `launch()`, which reads the launch intent from the package manager and builds that activity with Robolectric. The test then idles the main looper for 5 seconds and checks `getNextStartedActivity()` on the splash. If an intent is there, it builds the named class by hand. The "class from intent, buildActivity, setup, get" step appears twice, once in `launch()` and once inline. None of it can be reached from `com.task.scratchwin.activity`, where the new screen tests live.

My plan is to pull this into three public static helpers on Start. `follow(Intent)` resolves the component class as an Activity subclass and creates, starts and resumes it. `launch()` becomes `follow` applied to the launcher intent. `open()` launches, idles 5 seconds, and follows the next started intent, or returns the splash itself if nothing was started. Keeping `launch()` separate matters because a splash test needs to idle for less time and check that nothing has started before the 5 seconds are up. `follow` is useful on its own too, for example after tapping redeem on the home screen. I'm keeping these on Start rather than adding a base class, since Start already owns the launcher lookup and the tests only need static calls. `start()` then shrinks to a single `open()` call with the same behaviour.

One edge case: `open()` returns the splash when the splash starts nothing within 5 seconds, so callers casting the result need the splash to have moved on. Offline, the splash probably opens NoNetworkActivity, and `open()` should follow that as well. I'm also importing Context in place of the fully qualified name. The tests should pin down the following. The launcher activity is the splash. Nothing starts at 4.9 seconds, and home starts at 5 seconds. The offline path lands on NoNetworkActivity. `follow` reaches RedeemActivity from home.